In FindContentFragment, the second presenter field is called `presenter2`. The name does not say what it is or how it differs from the fragment's main presenter, so anyone reading the like-toggle handling has to go and look it up. Please give it a name that says it is the shared CommonPresenter, which is used for praising content. Behaviour should not change.

The fragment has two presenters. One comes from getPresenter() and is given the tab id in initView. The other is a public CommonPresenter field, `presenter2`, which is created in initView through initPresenter(..., this) and later used in the item click handler to call praiseContent. That call sends 0 when the CheckBox is checked and 1 when it is not, along with the content id. The suffix "2" only says it is the second one. I'll rename it to `commonPresenter` so it matches its type. A more specific name such as a "praise presenter" would be wrong if CommonPresenter is later used for other actions, so the type name is the safer choice.

The rename is purely mechanical. It covers the field declaration, the assignment inside initPresenter in initView, and the praiseContent call in the click listener. The initialization order and the checked/unchecked argument logic stay exactly as they are. The field is public, so I still need to search the whole project for any other references to `presenter2`, such as callers, reflection, or binding expressions. I expect that search to find nothing outside this class. There is no behaviour to test. Compiling the project, and checking that liking an item still reaches praiseContent, is enough.